The group audio/video call activity's message handler and a few helper methods use throwaway local names like uid1, uid2, msg1, msg2, message1, is, temp and tempID. Reading the handler, you can't tell which message drives the microphone and which drives the speaker, what the boolean in the camera branch means, or what the layout-slot search is checking. I want these locals and the one parameter renamed so their purpose is obvious. Nothing about call behaviour, message timing or UI text should change. It matters because this handler is long and hard to maintain safely.

The handler in this activity is one large switch over message codes. Many cases declare their own locals, and because all cases share one switch scope in Java, earlier authors avoided name clashes with numbered suffixes: uid1 in LOCAL_JOIN_SUCCESS and uid2 in the user-switch case, msg1 and msg2 in MIC_STATUS, message1 in SHOW_PAY. The same habit gave us a boolean called is in SET_CAMERA, a parameter called is in setLargeMode, and temp and tempID in the helper that loops over viewIdList looking for a layout id that no entry in hasJoinList currently holds. None of it is wrong, but every reader has to re-derive what each name means.

The worst spot is MIC_STATUS. msg1 and msg2 both get what = 20016 (the audio device control code). When hasMic is true, msg1 carries "openMic" and msg2 carries "openSpeaker". When it is false, only msg2 gets an obj. Both are sent delayed by 2000. With numbered names it is easy to think the mic message is the unconditional one. Calling them micMsg and speakerMsg makes the asymmetry readable. I will keep the send order exactly as it is, speaker first and then mic, because both go out with the same delay and I don't want to risk changing the order in which the handler sees them.

For the other names I pick what each value actually is. localUid, because LOCAL_JOIN_SUCCESS carries our own uid, which goes to getUserInfo. targetUid, because the parsed value is the user we want to switch to through getUserState and sendExchange. payMessage for the text shown in dialogPay. isOpen for the camera flag, since true sets the text to "关闭摄像头". isLarge for setLargeMode, whose javadoc describes configuring the large or small view. In the slot search, viewId and isUsed describe the loop: a view id counts as used if some non-null UserState has a matching layoutId, and the first unused one is returned.

I considered going further, such as pulling each case into its own method or replacing the literal 20016 with its named constant. That would be a real structural change to a fragile handler and would mix behaviour risk into what should be a pure readability pass. So I limit myself to renames and keep all logic as it is, including comparisons like isUsed == false.

Edge cases come down to scoping. Every new name must be unique across the whole switch, or it becomes a duplicate-declaration compile error. It must also not shadow a field the case reads, so I need to check the class for existing fields named localUid, targetUid, payMessage, isOpen, micMsg or speakerMsg before settling on them. The setLargeMode rename also means updating the @param tag in its javadoc. Callers are unaffected because Java parameter names aren't part of the signature. Everything renamed is local to this file, so no other file needs to change.

Since nothing behavioural changes, the main check is that the class compiles. If there is a handler test, or one is worth writing, it should pin down that MIC_STATUS with hasMic true queues two 20016 messages carrying "openSpeaker" and "openMic", and with hasMic false queues one carrying "openSpeaker" plus a second with a null obj. It should also check that the layout-slot helper still returns the first view id not held by any joined user.